Starting a recording means opening and emptying the target file, choosing the encoder for the configured format, and then closing both the encoder and the file, each separately and in the right order. That is easy to get wrong at any call site. Opening a writer for a file should give a single thing that empties the file, writes the chosen format, and, when closed, finishes the format's data and always releases the file handle. This should hold even if the encoder cannot be created.

Today the recording thread in `Recorder` opens a `RandomAccessFile` with `use`, calls `setLength(0)`, passes the file to `AudioFileWriter.of`, and wraps the loop in a try/finally that calls `writer.close()`. So the thread juggles two resources with two lifetimes. The writer is a plain interface with `close()`, and it writes into a file it does not own. The ordering rule, finish the format first and close the file afterwards, lives in the caller rather than in the writer. I want the writer to own the file. It becomes an abstract `Closeable` holding `out`. Its `close()` runs a protected `finish()` hook (the WAV header, the encoder flush) inside a try, and closes `out` in the finally. A companion `open(config, file)` creates and empties the file itself. The thread then needs one `use` block, and the loop body stays as it is.

Then there are the edge cases. If the format's constructor throws, for example the IOException expected when the device can't encode, `open` has to close `out` before rethrowing, or the handle leaks. If `finish()` throws, `out` still has to close. The subclasses change `close` to `finish` and stop declaring their own `out`. A test should pin down a WAV file with a correct header after `close`, a file emptied when reopened, and no leaked handle when the encoder can't be built.